The leave-group logic on the group profile screen still calls unclear accessors (`e()`, `n(...)`, `getActivity()`) that no longer match the view model's standard LiveData fields. Leaving a group should work as before: it navigates on success and shows the right error message otherwise.

The `leaveGroup` extension on `GroupProfileViewModel` reads the current group through `group.e()`. It pushes messages with `_isNeedToShowMessage.n(...)` and gets strings through `navigator.getActivity()`. The view model now extends `ViewModel` and holds its state in `MutableLiveData`, with `_isNeedToShowMessage` and `_group` exposed as internal. Those unclear calls no longer line up with that, so this file has to use the normal API: `group.value`, `postValue(...)` and the `navigator.activity` property. The sibling extensions for setting the avatar, deleting the group, editing the name and loading documents are moving the same way. Using `postValue` everywhere keeps them consistent. `setValue` would also work here, because the calls already run inside `withContext(Dispatchers.Main)`.

The branching stays the same. On Success with true data, `navigator.sendLeaveGroupResult(group.value as Group)` is called. On Success with false data, the generic error is shown. An Error whose message is "error-you-are-last-owner" gets the last-owner dialog text, and any other Error gets the generic error. A test should pin down all four paths. It should also check the cast on `group.value` when no group is loaded, since that behaviour still needs a look.